When a user sends an invitation from the user list and the send fails, nothing happens. The conversation still opens, and the user gets no sign that the invitation never reached the other person. A failed send should show a short, clear message asking them to try again later.

Right now, when the current user has a voiceUrl, the user-list click calls IMManager.sendInformationNotificationMessageToPrivate with the match message. The conversation opens straight away without waiting for the result. The success callback runs addBlack. The onError override is empty, so a failed send is dropped without a trace. The user sees the chat open and probably assumes the invitation went out.

The smallest fix is to show a short toast in onError, using ToastUtils.showShort with a retry-later message, and to update the comment above the call so it no longer says errors are dropped silently. I am not changing the open-immediately flow, because that would be a larger behaviour change. The error code and message list are left unused. I assume the callback comes back on the main thread so the toast is safe to show, but that needs a check. A test should check that a failed send shows the toast and does not call addBlack, and that a successful send still calls addBlack.